When someone opens a title from a product list or from search results, the detail screen shows only that one title. The list and search screens already send along what was picked from (a search term or a list description) and the titles that came after it, but the detail screen ignores all of that. Users have to go back each time to look at the next title. The detail screen should show a short, headed list of those following titles, each opening its own detail page. The header should fit where the user came from: a search, a named list, or no description at all.

Today ProductDetailActivity reads only the "productId" extra. It calls updateView, then fetchProduct, and builds its page from the api/product/get answer and the media feed. ProductSearchFragment and ProductListFragment already add "other.type", "other.desc" and "other.items" to the launching intent. The search fragment sets the type to 0 and passes the search term as the description. The list fragment passes selectionDescription() and falls back to filterTitle. Nothing on the detail side reads these extras, so the data travels and is thrown away.

To read the items in a typed way, I want them as a Parcelable list rather than a Serializable ArrayList. With getParcelableArrayListExtra<ProductBasic> I get the element type directly and avoid an unchecked cast from getSerializableExtra. So both fragments switch from putExtra to putParcelableArrayListExtra. The list fragment's comment says the list travels as a Parcelable list extra. I still need to check that ProductBasic is Parcelable and that the lists the fragments copy hold ProductBasic. On the detail side, the key strings go into companion constants next to EXTRA_PRODUCT_ID. I also add a private constant for the search type value 0, so the header check is not a bare literal.

I build the section in showOtherItems and call it from onCreate right after updateView, before fetchProduct. It depends only on the intent, so it can show at once without waiting for the network. The header choice works like this. With no items, the header text is null, and goneIfEmpty hides it. With items but no description, the header is the generic more_titles string. With type equal to the search constant, it uses more_results_for_f with the term. Any other type, including a missing one, which reads as -1, uses more_from_f with the description. The item container is cleared with removeAllViews before filling, so a second call does not stack rows. For the rows I add plain TextViews to a ViewGroup instead of setting up an adapter. The list is a short, read-only tail inside a page that already scrolls, so a recycler would bring nesting trouble for little gain.

Tapping a row starts another ProductDetailActivity for that item's id. It forwards the same type and description, and only the items after the tapped one, via drop(index + 1). Moving forward through the run of titles then keeps working, and the list shrinks until the last title shows no section at all. Inside the Intent apply block, intent still resolves to the activity's intent, because Intent has no such property. A missing type is forwarded as -1, which keeps the non-search header.

Several things around this still need adding or checking. The layout needs views with ids other_header (a TextView) and other_items (a ViewGroup). The strings more_titles, more_results_for_f and more_from_f must exist, the last two with a format argument. The row padding is given in raw pixels, so it may want converting to dp later.

Tests should pin down several cases. An empty or missing item list hides the header and leaves the container empty. A search-type intent uses the "results for" header with the term, and a list-type intent uses the "more from" header. A null description falls back to more_titles. Tapping the item at a given index launches an intent with that item's id, the same type and description, and exactly the items after it.